Picking a language in the app's settings does not carry through to every screen. Some screens still show the device's language instead. Every activity should render in the language the user chose, so the app stays consistent and usable for people who do not read the device language.

BaseActivity is the abstract parent that the screens extend. It handles connectivity, session and status callbacks, but nothing in it applies the chosen language to the activity's context. So each activity inflates its resources with whatever locale the system hands it. The user's choice is already stored in the session and read through SessionManager.getInstance(...).getLanguageCode(). The fix is to override attachBaseContext once here. It wraps newBase in a context whose configuration uses that language code, using a small LocaleContextWrapper.setLocale helper in app.util. Doing it in the base class covers every screen at the earliest point, before any resources load.

Calling Locale.setDefault or updating the configuration inside onCreate would be too late for views already inflated, and would need repeating in each activity. Two things probably need checking. First, that SessionManager works when handed the raw base context, before the activity is ready. Second, what the helper does when no language is stored yet. A test should open a screen with a non-default language saved in the session and check that its strings come from the matching resources.